The recommended-goddesses panel on the attention list screen should be visible from the moment the screen opens, not only after the recommendation data arrives. Today it stays hidden until then, so the screen looks blank or jumps while loading. The screen test should keep passing with this behaviour.

The test currently waits on rl_recommend becoming VISIBLE as its sign that the recommended goddesses have loaded. It then taps iv_follow and waits for the backend to record a follow of "10003". Once the panel is shown from the start, that visibility check passes right away. The test could then tap follow before any recommendations exist, and the follow would probably go nowhere.

I need a signal that tracks the data and not the layout. The rcv_recommend grid only gets its adapter once the goddess list is in, so the test should wait until getAdapter() is non-null. I am not checking the adapter's item count, because that would depend on how the screen fills the adapter, and I still need to confirm it. The activity and its layout change alongside this so that rl_recommend starts visible and the adapter is set only after data comes back. A short comment in the test explains why the wait no longer looks at visibility.